Restoring from a device backup during the intro flow should also work when the backup file sits in a subfolder of the backup directory, such as a per-year folder, and not only at its top level. Users who arrange their backups that way should still get their diary database back. This needs a regression test.

The intro tests already cover a device restore where the backup file lies directly in PathUtils.DIRECTORY_ROUTE. They drive the pages with toTheRestoreChoice, click restore_free, mark external storage as mounted, and click restore_from_device. They then check that SplashActivity starts next and that the data database matches the backup byte for byte, meaning Files.mismatch returns -1. Nothing in the tests covers a backup that sits one level deeper, so whether the lookup descends into subfolders is not pinned. The only change here is to the test file, so I expect the lookup code already handles nesting. I still need to confirm that by reading it.

I am adding a test that follows the existing one closely. It cleans DIRECTORY_ROUTE first so that no top-level backup can satisfy the lookup by accident. It places a copy of the database at "2025/popdiary.20251130100000", creating the parent folder before the copy. The test has to prove two things: the restore path ends in SplashActivity, and the restored database is identical to the nested file.